Network callbacks across the app extend a scattered set of HttpCallback base classes imported from different packages (http, callback, j9). This makes the callback layer inconsistent and hard to maintain. The follow callback for the info-flow follow view holder should move to the project's shared Retrofit callback base, like its siblings.

FollowCallback currently extends HttpCallback, imported from the `http` package, and overrides onSuc with a BaseEntity<String?>? to show the "关注成功" toast and update the entity's user. Other callers in the project reach HttpCallback through `http`, `callback` or `j9` imports. That split is the problem: there is no single base for request callbacks. The project already has QfCallback in com.pelmevex.app204634.base.retrofit, and the other call sites are moving to it. So I point this class at QfCallback too, rather than keeping one of the old HttpCallback packages as the canonical one.

The generic type and the onSuc override stay as they are. I still need to confirm that QfCallback exposes onSuc with the same nullable signature, and check whatever other abstract hooks this class overrides further down, so Kotlin compiles. Any test should check that a successful follow still shows the toast and updates the holder's state.